The tree-walk routine has a parameter named `mainStartBlock` that is misleading. Its only direct use is to advance the read cursor past a leaf's address bytes. The nearby comment says main-tree walks pass the address size and block walks pass 0. Anyone reading a call site or the signature would assume the value is a block index or offset, which invites wrong arguments from new callers. The parameter should have a name that says it is a byte count of address data to skip. Behaviour must not change.

In `walk`, the `mainStartBlock` parameter has exactly one effect on the walk itself. In the leaf branch it is added to `gbufferCursor`, and the comment above that line explains its purpose: it skips the addressSize address bytes of a main-tree node, while block walks pass 0. Everywhere else, the method only forwards it unchanged into its recursive calls. Those are the loop that skips children, the loop that walks all `length` children when `recurse` is set, and the "leaf, but not really" case under `tail == 1`. So the value is a byte count, not a block position, and the current name misdescribes it.

I am renaming it to `addressBytes`. That name matches the comment and the arithmetic. I considered also changing the comment or restructuring the code, for example deriving the value from the mode. I decided against it because that would change behaviour, and the caller-supplied count is already simple. The rename is purely local: a parameter name is not part of the Java call signature, so callers compile unchanged. I still need to check that no other local or field in the method uses `addressBytes`, so nothing is shadowed. I also need to check that every recursive call forwards the renamed parameter and not some other value.

A pure rename needs no new test logic. Existing walks over both main-tree nodes and block nodes should keep producing the same cursor positions. That covers both the non-zero and the zero address-byte cases and pins down that the recursion still propagates the same value.